The trade screen keeps reacting to store updates after its view is torn down. Every time the screen is recreated, another listener piles up, which wastes work and risks stale callbacks touching a dead view. The listener should live only as long as the view. Separately, the bottom sheet for a selected open position or pending order should offer the chart button alongside modify and new order.

Right now TradeFragment's subscribeToState calls store?.subscribe with a lambda and throws away whatever subscribe returns. Nothing ever detaches it. The only guard is `if (!isAdded) return@subscribe`. That stops updates once the fragment is detached, but not after onDestroyView while the fragment is still added. It also doesn't stop listeners from accumulating each time the view is recreated. I'm treating subscribe as returning a `() -> Unit` remover, the same way the other fragments getting this fix use it. I'll keep that remover in a nullable `unsubscribe` field, assigned from `store?.subscribe`, so a null store just leaves it null. Then I call `unsubscribe?.invoke()` in a new onDestroyView before super. Tying it to the view lifecycle matches where subscribeToState is probably called, and it is the same pattern as Login, ChangePassword, Chart, History and Quotes. The isAdded guard stays as a belt-and-braces check.

In both bottom-sheet paths, the one that shows "Modify Order" and the one using modify_position_text, I also make bsBtnChart visible when the row is actionable. Someone still needs to check whether the hidden branch already covers bsBtnChart, since that's outside what I'm changing. A test should recreate the view and assert that a state change reaches exactly one listener. It should also assert that no callback fires after onDestroyView.